The document test app builds a brand-new DocumentComponent every time provideDocumentComponent is called. Screens and their widgets that inject separately therefore never share the component's singletons, unlike in the real app. The birth certificate editing screen and its per-type form widgets need to share one certificate in progress. The component's factory also now requires a service runner, which the test app does not pass.

Right now provideDocumentComponent in DocumentTestApp is an expression body that calls DaggerDocumentComponent.factory().create(...) on every call. Each injection site, whether a fragment, a dialog or a widget, gets its own component. Anything scoped @Singleton in DocumentModule is then a separate instance per injection. That used to be harmless. Now BirthCertContract is a singleton meant to be shared between BirthCertificateEditingFragment and the Rf/Old/Fid birth certificate widgets, and under a per-call component each side would see its own contract, so the tests would not match the app. The factory also gains a @BindsInstance ServiceRunner parameter for ShareDocumentDialogViewModel, so the test app must supply one.

I'll hold the component in a private `by lazy` property and return it from provideDocumentComponent, which gives one component for the app's life as the comment says the app keeps it. The lazy init is needed because core, prefs and the other dependencies are fields that must be set first. The coordinator proxies and their capture into calls/args stay as they are. The proxies are now created once, and calls still accumulate across all injections, which is what tests reading calls expect anyway. For the runner I pass ServiceRunner(this, android.app.Service::class.java) as a plain placeholder service class. A test should check that the birth certificate fragment and its widget observe the same contract instance.